The class that carries a component's state changes to the app's other processes is named `Experiment2`, and the registry exposes it through `getExperiment`. Neither name says what the class does. Rename the class and the registry accessor to describe a cross-process component bridge, so that the messaging code reads correctly.

In `ServiceBridge`, the checksum handler calls `router.getExperiment(className)` to fetch the tally. The replay handler does the same lookup and holds the result as an `Experiment2` before calling `computeValue`. The class itself is a bridge: it wraps an owner, its registered methods and the registry, and replays changes from other processes. `getExperiment` also wrongly suggests the A/B experiments that `ExperimentManager` deals with.

I am renaming the class to `ComponentBridge` and the lookup to `getBridge`. I am not keeping an alias, because the accessor is package-private and every caller can be updated together. That covers the registry's map and `register`, `BridgeBuilder.build`, `ProcessMessenger`, and the fields in `ChecksumTracker`, `EventUploader`, `ImageLoader`, `Sdk` and `ExperimentManager`. Behaviour stays the same: the same map lookup, the same tally synchronization and the same `computeValue` call. The messenger test should still assert that the built bridge is the same instance that `getBridge` returns, and that it gives back the owner's tally.